In clearFragmentStack, the fallback that pops the whole back stack is written as a loop that always exits on its first pass. That makes it look as if it could repeat when it cannot. I want the code and its doc comment to say plainly that the fallback runs at most once, and only when entries remain. The same confusing pattern in the other back-stack clearing helpers should be cleaned up as well.

Today clearFragmentStack runs its first loop until getBackStackEntryCount() returns 0 or a call throws. After that comes a second while loop with the same condition. Its body calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) and then breaks, and it also breaks in the catch. So it runs at most one pass, and only if entries are left. The loop form and the comment "same exit condition as the first loop" suggest it could repeat, which it never does. Turning it into an if with the same guard keeps the behaviour exactly as it is and makes it read honestly. I rewrite the doc comment to match. It should say that one whole-stack pop is enqueued only when entries remain, and that if that pop also throws, the stack may still not be empty.

I don't try to make the fallback stronger, for example by retrying. popBackStack is asynchronous, so the count would not drop inside a loop anyway, and retrying could spin. FragmentSwitcher.clearBackStack and FragmentNavigator use the same pattern and their comments describe it the same way, so they get the same rewrite. A test should check that a stack cleared by the first loop never triggers the fallback pop. It should also check that when the first loop throws, popBackStack with POP_BACK_STACK_INCLUSIVE is called exactly once.